When someone asks for a phone verification code, at registration or elsewhere, the service stores the last four digits of the phone number as the code and sends no text message. The check therefore proves nothing about whether the person holds the phone, and real users never receive anything. Each request should produce a fresh four-digit code and deliver it by SMS to that number. The stored value and the 120-second validity should work as they do now, so the existing verification step keeps matching against it.

Both code-issuing paths in IdentifyServiceImpl do the same thing. They take `phoneNo.substring(phoneNo.length() - 4)` as the code, store it in Redis under the phone number's bytes, and call `redisService.expire(..., 120)`. One path returns true and the other sets `resultStr = "SUCCESS"`. Neither sends the code anywhere. It only works because anyone who knows the number already knows the code. I'll keep the Redis key, value format and expiry unchanged, so the comparison side needs no change.

I'll generate the code with a single shared `SecureRandom` and format it with `%04d` over `nextInt(10000)`. That keeps it exactly four digits, leading zeros included. A plain `Random` or `Math.random` would also give four digits, but their output can be worked out from earlier values, and a verification code should not be. Delivery goes through the existing `ISendSms` bean, which I'll inject. I'll call `executeSendSms` with the phone number, a template id from `MsgConstant`, and a `JSONObject` holding `code`. The identify template id probably has to be added to `MsgConstant`, and its parameter name has to match what the SMS template expects; both still need a look. Both paths share the same two steps, so I'll put them in two small private helpers instead of copying them.

I'll send only after the code is stored and its expiry is set, so the user never receives a code that isn't saved. The send sits inside the existing try, so if it throws, the existing catch handles it. The caller then gets that path's failure result instead of success, although the stored code stays until it expires. A test should check that the stored value is four digits and expires after 120 seconds. It should also check that the SMS sender receives the same code for the same number, and that a failed send yields the failure result.